The snapshot leaf classes and their methods have names that say nothing: callers write `new h(...)`, `new j(...)`, `q(Node.b_2.V1)` and `i(...)`, and the `Node` doc refers to an unclear "l.j form". That makes the leaf tests and the example host code hard to read or review, and makes it easy to misuse the priority and hash-text behaviour. I want the number leaf, the string leaf, the hash-version enum, the hash-text method and the priority-update method to have descriptive names. Behaviour must stay the same: value-and-priority equality, hashing, ordering and hash text.

Today there are two leaf types in the snapshot package. `h` wraps a long and a priority node, and `j` wraps a string and a priority node. Both expose `getValue`, `compareTo`, `q(Node.b_2)` to build hash text and `i(Node)` to return a copy with a new priority. `Node` declares `q` and the `b_2` enum with V1 and V2. `EmptyNode` returns an empty string from `q`. Nothing about these names says what they do. A reader of the test has to already know that `h` is a number, `j` is a string and `i` means "with priority". The `Node` doc makes this worse by pointing at an "l.j form" for V2 strings.

The fix is a straight rename with no change in behaviour. `h` becomes `LongNode` and `j` becomes `StringNode`. `b_2` becomes `Node.HashVersion`, `q` becomes `getHashRepresentation`, and `i` becomes `updatePriority`. I also want the shared logic spelled out in a `LeafNode` base. It holds the priority and orders leaves by a `LeafType` enum (Number before String), then calls `compareLeafValues` within one type. Its `getPriorityHash` returns an empty string when the priority's hash text is empty, and otherwise returns "priority:" plus that text plus ":". I could add readable aliases next to the old names, but that would leave two spellings of one API. The old names carry no meaning worth keeping, so I replace them outright. That means every caller moves with the classes: the `Node` interface and its doc comment, `EmptyNode`, the leaf tests, and `UnityHostExample`, which builds a `LongNode` with a `StringNode` priority and prints its V1 and V2 hash text. Any other users of the old names probably need the same edit, and I still need to check for them.

Some edge cases have to survive the move. `StringNode` ordering is plain `String.compareTo`, so it is case-sensitive and "B" sorts before "a". A null string makes hashing, equality and ordering throw `NullPointerException`, and I note that in a comment. `LongNode.hashCode` folds the long the way `Long.hashCode` does and then adds the priority's hash. Equality in both classes compares the value and the priority. Hash text for strings differs by version. V1 appends the raw text, while V2 passes it through `Utilities.stringHashV2Representation`, which quotes it and escapes inner quotes. Any other version throws `IllegalArgumentException`. Long values go through `Utilities.longToHashString`.

The leaf test is the best guard against a behaviour slip during the rename, so I keep its assertions and change only the names. It checks that equality and `hashCode` include the priority, and that `updatePriority` returns an unequal copy that equals a freshly built node with that priority. It checks that -3 sorts before 2, that "B" sorts before "a", and that a number sorts before any string in both directions. It also checks the exact hash text: "number:7" under V1, the "priority:number:1:" prefix under V2, and the quoted, escaped V2 string form against the raw V1 form.

Once the tests and the example compile against the new names and produce the same strings and orderings as before, the rename is complete.